The view binding classes, EmptyViewBinding among them, depend on odd local helpers, a ViewFinder and a ViewBinding interface under unclear packages such as b8 and z0. They should depend on the standard AndroidX view binding library instead, so the bindings stay consistent and interoperable with standard tooling.

Right now EmptyViewBinding implements a ViewBinding interface from z0 and resolves its children through b8.ViewFinder.findRequiredView(id, rootView). Each lookup sets id before the call and breaks out of the missingId block on a null result. That flow is sound. The trouble is only where the helpers come from. Other bindings point at yet another pair, viewutil.ViewFinder with findChildView and viewbinding.ViewBinding, so the project is inconsistent. Callers that expect androidx.viewbinding.ViewBinding probably cannot use these classes.

My plan is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and call findChildViewById(rootView, id). Note that the argument order flips. I am keeping the casts, the id tracking and the null checks as they are. I also need to confirm the view binding dependency is on the classpath, and apply the same swap to DialogExitBinding, DialogUserPrivacyBinding, DialogIssueDataBinding, ActivityIssueHelpBinding and the others. A test should check that binding a layout missing R.id.sd6 or R.id.ahi still fails with that id, and that a complete layout binds both views.